The OTP dialog gets stuck or goes quiet when Firebase phone verification fails. If sign-in with the credential fails for any reason other than a network or invalid-credential error, the user sees no message. In every failure case the loading state stays on. A failure while fetching the ID token is not handled at all. Also, the stored verification ID outlives the dialog, so a freshly opened OTP dialog can send Next presses to Firebase for a stale code instead of the normal submit path. Each dialog should start clean, and every failure should end loading and show its message.

Right now the credential sign-in completion splits on success. On success it calls `getIdToken(true)` and reads `task2.result.token` without checking whether that task succeeded. On failure it only calls `showErrorWithAction` when the exception is a `FirebaseNetworkException` or a `FirebaseAuthInvalidCredentialsException`. Any other failure type shows nothing. Neither failure branch calls `setLoadingState(false)`, so the spinner stays up. On the token side, reading `result` on a failed task probably throws rather than producing a usable state.

Separately, `lastVerificationId` lives in the companion object, so every OtpFragment in the process shares it and it survives dismissal. Once any dialog has had a code sent, a later dialog's Next press goes through Firebase verification with an ID meant for an earlier session. The simplest fix is to reset it to null where the views are set up, next to where `firebaseAuth` and `verifyCallbacks` are initialised. Then each dialog begins on the submitOtp path until its own code is sent. I could move the field out of the companion. But other code in the class probably relies on it being there, so resetting it keeps the change small. I'll also update the KDoc so it says that each dialog clears it.

For the failure handling, I'm dropping the type checks rather than adding more exception classes. The user needs some message whatever the cause, and the exception's own message is what we already show for the two handled types. Both the sign-in failure branch and a new guard on `task2.isSuccessful` will call `setLoadingState(false)` and then `showErrorWithAction(exception?.message, null)`, returning early from the token listener. The message can be null. That was already possible before, so I'm passing it through as-is, and I should check that `showErrorWithAction` copes with null. With the type checks gone, the two exception imports are unused and should go.

Tests should pin down three things. A sign-in failure of an arbitrary exception type clears loading and shows its message. A failed token fetch does the same and never reaches `navigateTo`. A newly created dialog has a null verification ID, so Next routes to submitOtp even after a previous dialog sent a code.